The restore side of our saved-state code still builds its values with a set of older, duplicate types. There are two separate key-pair classes for saver entries, a separate offset wrapper, a separate annotation-range record, and older line-height, text-indent and value-wrapper classes. The registry and the sibling converter now describe the same concepts with one consolidated set of types, so this converter no longer lines up with them. Restored values should come back as the same types the rest of the text and saver code uses, with identical packed bits and null handling.

Right now `ValueConverter.map` switches on its variant number and rebuilds values from saved lists. It reads nested restorers from `SpecRegistry` fields typed as `KeyPair2` or `TypedKeyPair`. It produces `OffsetMath`, `AnnotationRange`, `TextIndentSpec`, `LineHeightSpec` and `TextRange` values, and it unwraps a `ValueWrapper` in case 4. The registry now declares every entry as a single `Saver`, built from `ActionDispatcher5` or `SaveStep` savers paired with a converter. `ValueConverter3` already returns `Span`, `LineAlignment` and `LineTrim`. So the local variable types and casts here no longer match what the registry hands back or what callers expect.

The root cause is the type consolidation, not any change in logic. I want every restore path to keep its exact behaviour and only switch its types. That means `Saver` for each registry lookup (LINK_STYLES, ANNOTATION_RANGE, LOCALE, OFFSET, TEXT_UNIT_TYPE, LINE_ALIGNMENT, LINE_TRIM, LINE_MODE, ANNOTATION_RANGES). It also means `Bounds2` in place of the offset class, `Span` in place of the annotation range, and `TextIndent` and `LineHeightStyle` for the two composite results. In case 4 the cast becomes `ValueHolder`. I could add bridging adapters so both old and new types coexist. That would keep two parallel hierarchies alive, and the whole point is to have one set of types. So I am doing a direct swap instead.

A few spots need more than a rename. The shadow case reads the offset's packed long, and on `Bounds2` that field is `packedValue`, not `packed`. The text-range case packs start and end through `RangeUtils.packRange` in place of `TextRanges.pack`. I need to confirm it uses the same layout, start high and end low, or saved ranges would restore swapped. The text-unit case is the riskiest. The old call was `Dimens.textUnit(f7, type.packed)`, and the new one is `TextUnit.pack(type.type, f7)`. Both the argument order and the field read from `TextUnitType` differ, so I have to check that `pack` takes the type bits first and produces the same long. The comment there names the old merging helper, and I will update it to match.

The edge cases I must not disturb are the Boolean.FALSE markers. Case 25 maps FALSE to the fixed constant 9205357640488583168L and otherwise packs x into the high word and y into the low word, with the `0xffffffffL` mask. The text-unit case maps FALSE to `TextUnit.UNSPECIFIED`. The link, span-list, locale-list and annotated-string variants treat FALSE or null in a slot as a missing nested value, while the shadow, text-unit and line-height variants treat only null that way. All of that stays as it is; only the types wrapping those values change.

Beyond this file, every other user of the retired types probably needs the same treatment. That includes whoever saves these values (the savers paired with each converter in `SpecRegistry`) and any code reading `OffsetMath.packed` or building `AnnotationRange`. I still need to search the project for leftover references, because a cast to the old class would fail at runtime with a ClassCastException rather than at compile time.

Tests should round-trip each touched variant through its registry `Saver`, both save and restore. For the offset, that means a concrete pair such as x 1.0f and y 2.0f packing to 0x3F800000_40000000, plus the FALSE marker giving the fixed constant. For text units, a value and type should restore to the same packed bits as before. For text ranges, start and end must come back in the right order. For the line-height case, alignment, trim and mode should survive the trip. The span-list and locale-list restores should keep null entries for FALSE or null items.